When the embedded string data is empty, or a requested entry is missing from the table, the Alt+Enter menu crashes with an exception. It should keep working and show a readable placeholder, so one missing piece of data cannot take down the whole menu.

Right now the initialiser in `AltEnterMenu` walks `blob` in a `while (true)` loop and calls `substring(position, position + segmentLength)` with no check for empty input. An empty blob therefore throws immediately. `decodeString` indexes straight into `decodedStrings` and then dereferences `encodedStrings[index]!!`. A computed index past the end of either array, or a null entry, throws an out-of-bounds or null-pointer exception. My fix is to break out of the loop when `blob` is empty, and to use `getOrNull` for both arrays.

When there is no encoded entry, `decodeString` returns the index zero-padded to three characters. That gives a stable, recognisable placeholder rather than an empty string, which would be easy to miss. `RemoteModCommandExecutor` has the same pattern and gets the same guards. A test should check that an empty blob does not throw, and that an out-of-range index returns its padded number, for example "007" for index 7.